All over the app, HTTP calls tell the builder how to parse the response with a bare integer: `bodyType(3, SomeBean.class)`. Nobody reading these calls can tell what 3 means without opening the HTTP client. It is also easy to pass the wrong number by mistake. The hall screen, the skill and service screens, payment and the comment dialog all repeat this. The wanted outcome is that every such call site says by name which response shape it expects (here, a JSON object mapped onto a bean). Behaviour must stay exactly the same.

In HallFragment, three requests use `bodyType(3, ...)`: the horse-race-lamp tip list, the nearby order demand list, and the grabbing call. In each, the builder sets a base URL, path, body type and JSON params, then calls `postJson` with an `OnResultListener` typed to the same bean class. The literal 3 probably selects "parse the body as a JSON object into this class" inside HttpClient. That meaning exists only in the client code, so each caller is a magic number.

I'm swapping the literal for a named constant, `DataType.JSON_OBJECT`, from the common http package. Each file that uses it gets an import. I'm doing it across every caller at once: HallFragment, SkillEditActivity, SkillDetailActivity, ServiceDetailsActivity, PayActivity, EditDialog, and probably more. A half-converted codebase would keep the confusion alive. I'm leaving the `bodyType` signature alone and not switching to an enum parameter or type-specific builder methods. That would touch the client API and every caller's compile contract. A named int constant keeps the change mechanical and leaves behaviour untouched.

The key thing to check is that `DataType.JSON_OBJECT` equals exactly the value 3 that the client's switch or branch already handles. If it doesn't, responses will silently fail to parse. I also need to check whether DataType already exists or has to be created alongside this, and whether other codes besides 3 are in use elsewhere and deserve names too. A small test should assert that the constant's value matches what HttpClient treats as a JSON-object body. After that, hitting one endpoint should still deliver a populated bean to `onSuccess`.